The week-year calculator gives the wrong year for early-January dates that fall in the previous year's last week. In a German locale, 1 January 2021 shows "53/2021" when it should show "53/2020". Early-January results should carry the year the week actually belongs to.

Right now the result is built from Calendar.WEEK_OF_YEAR and Calendar.YEAR. There is one correction: when the week is 1 and the month is December, the year is raised by one. The opposite case is not handled. In locales where the first week needs four days, such as Germany, the first days of January can belong to week 52 or 53 of the previous year, and the code still prints the calendar year. I'd like to use Calendar's week-year support instead, but that depends on the API level and the calendar implementation. Adding a matching else-if branch keeps the behavior next to the existing December rule, so I'll do that.

The new branch fires when WEEK_OF_YEAR is 52 or more and MONTH is 0 (January), and it prints the year minus one. A late-January date can never be in week 52, so the check is safe. The comment should describe both directions. For the test, set the default locale to Locale.GERMANY, enter 1/1/2021, and assert "53/2020". The test should probably also restore the default locale afterwards.